A failed download's state carries a general data-source error, even though download listeners report failures with a download failure reason. The download state also cannot express how far a download has progressed. Download states should carry the download failure reason and be able to report progress, so that every event a listener hears can pass through one state type.

Today DownloadState.Failed holds its reason as an app.error2.DataSourceError. Listeners, through onDownloadFailed, want an app.catalog.DownloadFailureReason, and so does the queue handler that passes the reason on to queue.onFailed. No state stands for progress, so progress travels on its own path to updateProgress, for example from ProgressListener. I will change the type of Failed.reason to DownloadFailureReason and swap the import. I will also add a Progress data class that holds url, progress, downloadedSize and totalSize, the same values updateProgress takes.

The dispatcher's publish default can then send a Progress to updateProgress and every other state to dispatch. That keeps progress on its own dispatcher method rather than folding it into dispatch. Every place that builds a Failed from a DataSourceError probably has to map it to a reason now, and that still needs a look. Any exhaustive `when` over DownloadState has to gain a Progress branch. A test should check that publish sends a Progress only to updateProgress with its four fields intact, and that Failed still reaches dispatch with the same reason.